getExifRotation in DeviceUtils reads the EXIF orientation through a raw "Orientation" string, bare integers 1, 6, 3 and 8, and a parameter called paramString. A reader cannot tell what these mean without the EXIF spec. The method should say what it means while returning the same angles.

Right now getExifRotation opens an ExifInterface on the given path and reads the "Orientation" attribute with a default of 1. It maps 6 to 90, 3 to 180 and 8 to 270, and leaves every other value, including the default, at 0. An IOException also leaves the result at 0. The behaviour is fine. What hurts is the literals: the switch labels look arbitrary, and paramString gives no hint that it is a file path. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_90/180/270 constants. Those are compile-time constants, so they can be switch case labels directly, and that is more honest than adding local constants of my own.

I'm renaming the parameter to path and updating the inline comments to refer to the named constants. Since it is only a parameter name, callers are unaffected. The constants have to equal 1, 6, 3 and 8, otherwise results would change. A test should pin each rotated orientation to its angle. It should also check that a missing tag, a flipped or transposed value, and an unreadable file all return 0.